The list adapters in the app are cluttered with explicit casts that the compiler no longer needs. Examples are casting helper.getView(...) to EllipsizeTextView, SimpleDraweeView or ImageView, and casting label adapter items to their bean type. These leave imports that exist only to support the casts. Some local names are also misleading, such as colour or score variables named after the wrong thing. The wanted outcome is the same behaviour with cleaner code: no redundant casts, no unused imports, and names that match what they hold.

In this adapter the dynamic-content binding casts helper.getView(R.id.tv_dynamic_content) to EllipsizeTextView. The avatar and auth bindings cast to ImageView and SimpleDraweeView. The tag click handler casts labelAdapter.getItem(position) to CourseDetailResp.LabelsBean. helper.getView is already assigned without a cast elsewhere in this file, for example the TagFlowLayout lookup, so it is probably generic and infers its return type from the target. That would make these casts noise. The label adapter is probably typed on LabelsBean, so getItem should already return that type. I still need to confirm this before dropping the cast, or onLabelClick will not compile.

I will drop the casts rather than add typed helper methods. That way the view lookups match the style already used here. Once the ImageView cast is gone, the android.widget.ImageView import has no other use in this file, so I remove it. The SimpleDraweeView import may still be needed by other code here, so I need to check before deleting it. I apply the same cleanup across the sibling adapters: FundDetailAdapter, SearchAdapter and FundManagerDetailAdapter. I also rename misleading locals there. colorGreen holds color_blue, so it becomes colorBlue. pagerEmpty holds the announcement RecyclerView. piecesScore is read from experience, so it becomes experienceScore.

Nothing about runtime behaviour should change. Any cast that stays in the bytecode comes from generic inference, so a wrong view type still fails with a ClassCastException, just as before. The main risk is compilation: overload resolution on setVipStatus and loadNormalAvatar has to pick the same target once the argument is inferred, so I will build and check. Tests should confirm that the "...全文" span still colours only "全文", that avatars and labels still bind, and that label clicks still deliver the right bean.